WasherHelp's generated serializer is marked with an annotation whose meaning is unclear, and its companion's type name does not say what the companion holds. This class should read the same way as the other wire data classes being tidied now: a standard marker that keeps the synthesized serializer out of direct use, and a companion type named for its role. How WasherHelp serializes must not change.

Right now WasherHelp exposes a static Companion typed as WasherHelpCompanion, and its nested $serializer carries @O3.c_2, a marker whose purpose is unclear from the code. The fix is to switch to kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly". That says plainly that callers should go through the companion rather than $serializer. It also matches what I am doing in WasherEarnings, TeamCheckinRow and Ok. I could keep the old marker and only add a comment, but that leaves its meaning unclear, so I prefer the standard annotation. I also rename the companion type to WasherHelpSerializers, which describes what it holds.

This needs the kotlin.DeprecationLevel import. The rename also reaches the local variable in serialize, which reads WasherHelp.Companion. The companion class has to exist under the new name, and any other code that refers to WasherHelpCompanion needs a look. Behaviour must stay the same. A round-trip test should check that a null call writes no key and decodes back to null, and that tickets still go through the ArrayListSerializer of WasherTicket at index 1 in $childSerializers.